The cart and checkout code no longer builds against the current tracking, order and navigation APIs. The ecommerce tracking implementation no longer matches its interface: checkout and purchase can happen before a payment method is chosen, and an order update may have no previous order or previous response. Its parameter names are also misleading, since the argument called the old order actually holds the current one. I want the tracking contract, its implementation and the cart call sites brought back in line. The events sent (cart additions and removals, coupon, payment info, purchase) must stay the same.

Today EcommerceTrackingImpl builds its parameter maps for addShippingInfo, initiateCheckout and the payment-info and purchase paths as mutableMapOf<String, Any>(). It then merges in FirebaseEcommerceTracking.createCartParams and adds "coupon" from the first voucher. In orderUpdate, the parameter named oldOrder is read as the current state: its photowall articles become photowallProductIds and are matched against `response`. The nullable parameter named currentOrder is read as the previous state and matched against `oldResponse`. So the names say the opposite of what the body does, and anyone wiring up a caller could easily pass the orders the wrong way round.

The interface and the implementation have also drifted apart. The interface declares initiateCheckout and purchase with a non-null PaymentMethod, and orderUpdate as oldOrder, newOrder, oldOrderResponse, newOrderResponse, all non-null. The implementation already takes `method: PaymentMethod?`, and the second order it takes is nullable, so these overrides do not match. The fix is to make the contract say what callers really know. The payment method is optional for initiateCheckout and purchase, the order id is optional for initiatePayment, and orderUpdate becomes order, oldOrder?, orderResponse, oldOrderResponse?. That is the current state first and then the optional previous state. The implementation's parameters take exactly those names, so a reader sees that `order` and `orderResponse` are what is now in the cart. I could instead keep the old names and only fix their types, but that would leave the inverted meaning in place. Renaming them inside the body is cheap, because it is only identifiers.

The maps change to Any? because the tracking tools are now used with plain Kotlin maps rather than bundles; another handler moves from bundleOf to mapOf. The cart params probably carry nullable values, so a Map<String, Any> can no longer take them with +=. Widening the map type is the smallest change and leaves the coupon and other keys alone. I should check that event() really accepts nullable values and how it handles a null entry before relying on this.

The null cases matter in orderUpdate. When oldOrder is null, photowallOldItems falls back to empty through orEmpty(). When oldOrderResponse is null, oldItems is empty too. So a first update reports every item, grouped photowall articles included, as add_to_cart and nothing as remove_from_cart. Removal quantities already fall back to 0 when no matching old entry is found. The add_payment_info event still fires only when method is non-null, and always before purchase.

Other call sites have to follow the same API shifts. CartFragmentSetup needs isAccessoryCategory() and getAccessoryContext(), new configurator and photobox argument names, an explicit selectedIndex, and associatedArticleIdsInternal. CartStateConsumer needs the isEmpty and isValidationOngoing properties and initialData as a property. The event handlers move to mapOf. Any caller that invokes orderUpdate with named arguments has to use the new names and the new order. I still need to find those callers and confirm they pass current-then-previous.

A test should pin down a few things. First, orderUpdate with no previous order or response emits add_to_cart for each item. Second, a lowered quantity or a dropped article emits remove_from_cart with the old quantity. Third, a swapped-argument call would visibly fail, which guards the new order. Fourth, checkout and purchase with a null method skip add_payment_info, still send purchase, and report only the first voucher as the coupon.